The uploader UI module no longer compiles. The list view still imports UploaderFile from an outdated package. It also builds UploadAdapter with argument names the adapter does not declare. The file list with its collapse and "show more" behaviour needs to build and work again.

BoundedListView imports UploaderFile from uploadermodel. The file model types now live in the model package, and the adapter, view holder and UploaderView import from there too. So this file needs its import moved to match. setFileActions also constructs UploadAdapter with maxDisplayingCount, onFileRemove, onFileRefresh and changeVisibility. The adapter's constructor takes itemsCollapseBound and, judging by its body, probably removeFile, refreshFile and updateShowMore. Because the call uses named arguments, those names must match exactly.

I'll keep the call named and simply rename the arguments, passing the same values as before: MAX_DISPLAYED_ITEMS_COUNT, the two callbacks and ::updateShowMore. That keeps the call readable, and switching to positional arguments would quietly depend on parameter order. updateShowMore receives the expanded flag and the hidden count, so I should confirm this view's function signature still fits. A test should pin down that with more items than the bound, the hidden count is the excess and show-more is reported. With items at or under the bound, it should report zero.